The search screen still sends its search request, which carries the user's token, user ID and keyword, over plain HTTP. All API calls in the app, search included, should go over HTTPS so they match the server endpoints and are not sent as cleartext.

In SearchAllActivity, the search method builds a params map with the stored token, userid and the keyword. It then calls HttpUtil.getInstance().postCommon with a hard-coded http:// address for getSearchInfo.action. The same pattern repeats in many classes: SearchMoreActivity, the account, pay and withdraw screens, and the chat-room check model. Each of them posts to its own literal http:// URL, so the fix covers every one of them, including the OkHttpUtils.post().url(...) calls. This file is only one piece. The remaining literals in files I haven't gone through yet still need a look.

A shared base-URL constant would be tidier. But the call sites point at several different hosts, and pulling them into one place is a bigger refactor. Changing only the scheme keeps the host, path, parameters and the parse callback exactly as they are. That keeps the risk low, provided each host actually answers over TLS. A test should check that the search request goes to the https scheme with the path and parameters unchanged.